A waterfall pass behaves differently depending on how it starts. When it is started through the loader's own run, units are never marked loaded or failed in the result, and the last load error is dropped. When it goes through the per-unit dispatch path, the first loaded ad ends the pass no matter how many ads the format should keep cached. Both entry points should share one unit-by-unit flow that records each unit's outcome and judges success against the required cached count.

Right now WaterfallLoader.run drives its own loop. It checks cache.countAds(format) against minCount, polls the next pending unit, builds the ad with adapter.createAd, and loads it through an inline LoadCallback. A loaded ad goes into the cache, a failed one is destroyed, and either way the loop calls run again. An empty queue ends in fail(null). This loop never calls skipUnit, so the result has no per-unit status, and the real error is lost. Separately, AdLoadListener, which is used when a unit goes through DispatchTask 2, calls complete() on the first success and only moves on to the next unit after a failure. So there are two loops that disagree.

I'll put the progression in one place, a loadNext(error) method on the loader. It polls the next unit. If there is one, it dispatches it with DispatchTask 2. If the queue is empty, it completes when the cache holds minCount ads and otherwise fails with the error it was given. run becomes loadNext(null). AdLoadListener marks the unit and then hands off to loadNext on both success and failure, passing the error on failure. With this shape a loaded ad no longer ends the pass, and the count check happens once the units run out. The null-ad case that run used to skip now belongs to DispatchTask, and that still needs a look. Dispatching is probably asynchronous, so the tests have to idle the main looper. They should pin down that a failed unit is marked STATUS_FAILED and the next one STATUS_LOADED.